The skin lookups on the theme settings screen, and in the other screens and dialogs, go through methods with one-letter names such as `r` and `L`. Nothing at a call site says whether a drawable or a texture region comes back. Related lookups elsewhere use yet other names (`C`, `getTexture`). This makes the UI code hard to read and easy to misuse when adding buttons or panels. The skin accessors should have clear, descriptive names that state what kind of asset they return. Every caller should use them consistently, and what appears on screen should not change.

The theme settings screen builds three panels: background, card back and card front. Each panel has a box image, a board image and a row of `SelectButton`s. Every asset is fetched from `game.skin`. Plain images such as "setting-3p", "Themes", "setting-theme-box" and "cardback-board" come through `game.skin.r(...)` and are passed to `tq`. The button thumbnails ("small1", "small-2", "card-back1", "f1") and the selection overlays ("select", "select2") come through `game.skin.L(...)`. Nothing in the name `r` or `L` tells a reader which one yields a drawable and which yields a region. Someone adding a ninth background has to go look at the skin class to know which one to call.

The naming is also inconsistent across the project. `RoundScoreDialog` loads the card-front sheet with `C(...)` and wraps it in a `TextureRegion`. `RoundScoreScreen` loads the same kind of sheet with `getTexture(...)` and passes it to `CardSheet`. That is two more spellings for what is probably the same region lookup. I want one name for "give me a drawable" and one for "give me a region": `getDrawable` and `getRegion`. All of these call sites should converge on them.

I could keep the short methods and add readable aliases next to them. That would leave two names for every lookup, and the terse ones would keep spreading. Renaming outright and updating every caller is cleaner. The compiler will flag any site I miss. I am deliberately not touching the other terse calls on the actors, such as `i0`, `w0` and `l0`. They belong to a different class and would make this change much larger.

This has to be a pure rename. Every string argument stays exactly as it is. The theme ids passed as the third argument to `SelectButton` must stay untouched. That includes the swapped ones ("small-5" carries "bg7" and "small-7" carries "bg5"), the card-back ids that equal their drawable names, and the card-front ids "c1" to "c5" that differ from drawable names "f1" to "f5". The comparisons against `game.getBackground()`, `getCardBackground()` and `getCardFront()` stay the same. That way `selectedBackground`, `selectedCardBack` and `selectedCardFront` are set as before.

Beyond this file, the same substitution applies in several other places. These include `ThemeSettingsScreen2`, `RoundScoreDialog`, `RoundScoreScreen`, `RoundSummaryScene`, `RoundSummaryScreen`, `TutorialScreen`, `ShowHandScene`, and `CribbageGame.getDialogBackground`. Other callers probably exist too, so I will search for every remaining use of the old names. The delicate spots are the former `C` and `getTexture` callers, which will now receive whatever `getRegion` returns. I still need to check that the `TextureRegion` constructor and `CardSheet` accept that type. I also need to check that the 13-by-4 split still sees the full sheet dimensions. If `getTexture` returned a whole texture rather than an atlas region, the region's width and height must match it.

For verification, the project must compile with no references to the old accessor names left. The theme screen should still show the same icons, boxes, boards and thumbnails at the same positions. Tapping each button should still store the same id it did before. The round score screens should still cut the card-front sheet into the same 52 cards, with ranks 1 to 13 across and four suits down. A simple check is to load each screen and compare it visually. A unit test could also assert that `getRegion` and `getDrawable` resolve every name these screens use.